The map screen has several problems. For the Fengyuan clinic it centres on the wrong place: the coordinates it uses are not the clinic's site in Fengyuan, and they do not match the site the route page takes. When the user's location changes, the route origin is taken from a stale stored location instead of the new fix. When fetching the route fails, for example with no network, or when no route comes back, the screen can crash and the failure leaves no trace in the log. The map should centre on the right clinic, follow the real position, and survive a missing route.

In the hospital switch that sets CMUHHOSPITAL, the Fengyuan_clinicHospital branch uses 24.142702, 120.694753. That point is not in Fengyuan; it is probably the Eastern branch's site. The correct site is 24.251446, 120.71855, which sits close to the other Fengyuan entries nearby. The listener's onLocationChanged builds the origin from the mlocation field and ignores the Location it is passed, so the origin added to markerPoints never follows the device. The fix is to use the parameter.

downloadUrl catches every exception and drops it silently, and its finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection or its stream fails, one of these is still null. The finally block then throws a NullPointerException, which escapes the method even though the catch above was meant to contain the failure. I want the method to keep its current contract: a failure part-way returns "", because data is only assigned once the whole body has been read. So I log the exception with Log.d under TAG rather than rethrowing it, and I guard both cleanup calls with null checks. I update the comment so it says the exception is now logged and still not passed on.

That empty string then flows into parsing, where result can come back null. The route loop calls result.size() directly, so I add a null check to the loop condition. When there are no routes, lineOptions is probably never assigned, and map.addPolyline would receive null. I guard that call too, so the map simply shows no line. I leave alone the fact that only the last route is drawn, since the existing comment already says so.

A test should open the activity as Fengyuan_clinicHospital and check that the map centres on 24.251446, 120.71855. The other cases would need a faked location provider or a failing connection, and I should check whether the existing test server setup can stage either of those.